Scanning an invite QR code on the registration screen can crash the app, or fill in the wrong code, when the scanned text contains "referrer=" without a leading "?". Separately, the SMS verification countdown keeps running after the screen is closed. Any link format carrying "referrer=" should fill the invite field correctly, and the countdown should stop when the screen goes away.

Right now the scan result handler checks `scanResult.contains("referrer=")`, but then splits on the regex "\\?referrer=" and takes index 1. If the text has "&referrer=" or a bare "referrer=" with no "?", the split yields a single element and `strArr[1]` throws ArrayIndexOutOfBoundsException. The check and the extraction disagree. I take everything after the first "referrer=" with `indexOf` plus `substring`, so the extraction matches the condition exactly. A trailing "&other=..." still comes along, just as it did before. An empty value after the marker gives an empty string rather than a crash. A test should cover "?referrer=ABC", "&referrer=ABC" and a bare "referrer=ABC", and all three should fill in "ABC".

The `countDownTimer` that drives the verification-code button is probably never cancelled, so it can keep ticking and touch views after the activity is destroyed. I override `onDestroy` to cancel it and null it out, guarding against null when no code was ever requested.